Printing a payment report fails when a payment has no customer. The report body stops at that payment, the error is only logged, and the rest of the report is lost. Payments without a customer should print, with the customer line left out. A second printReport() call on an instance that has already printed should also be refused as not connected.

In printReport(), the loop over report.getLines() prints the payment number and then calls payment.getCustomer().getName() with no null check. A payment without a customer throws there. The body's catch only logs the exception, so every later payment and the remainder of the report go unprinted. The same pattern is in the other report printers, so I am changing them together so that they behave alike. I am only guarding the name and its newline and not printing a placeholder: a missing customer then gives no customer line, and the amount line right-aligned to 32 columns is unaffected.

There is also a state problem. After printing, the printer is closed and set to null, but connected stays true, so a second printReport() would go into the body with a null printer. I will reset connected to false next to printer = null and update the doc comment to match. Tests should cover a report that mixes payments with and without a customer and a second printReport() call on the same instance.